Tapping a home-page banner that links to a web page can open the wrong page. It can also open nothing at all. This happens when some banners before it have no jump link. Each link-type banner should open its own link. A link banner with no link should do nothing.

Right now the banner loop fills imagePaths, type and commodityInfo with one entry per banner. imagePathJump only gets non-empty jumpUrl values. So for any banner after one with an empty link, imagePathJump's indices no longer line up with the click position. The click handler for type 1 only checks that imagePathJump.size() > 0 before it builds the URL. As a result it can pick up another banner's link, or read past the end of the shorter list. I'll make imagePathJump hold one entry per banner, including null or empty ones, so all four lists share indices. The type-1 branch will then check TextUtils.isEmpty on the entry at the clicked position rather than the list size. That way a link banner with no URL is simply ignored.

I need to confirm TextUtils is imported in this file. I also need to check whether anything else reads imagePathJump and expects only non-empty values. A test should use three banners: a link banner, then one with an empty jumpUrl, then another link banner. Clicking the third should open the third banner's link. Clicking the empty one should start no activity.